When I tap the firmware update button and the camera doesn't answer the version request, the waiting dialog never goes away and I get no explanation. It should close and tell me to check the connection. Also, a second upload's progress shouldn't start from the previous upload's value.

In AllWinnerSettingActivity, the onFailed callback of the version request only logs "fail". The progress dialog opened before the request stays up, and the user sees nothing. The fix is to call hidepDialog() there and show a toast with R.string.Check_connection. This matches what other failure paths in the activity probably already do. Since the command layer delivers failures through UIUtils.post, touching views from this callback should be fine. The upload path also reuses firmwareProgressDialog and the mProgress field. A second attempt, for example after a refused upload, would carry over the old progress value, so I reset mProgress to 0 right before showing the dialog.

The command class is changing alongside this. Upload failures now come back on the main thread, and replies that can't be parsed now count as failures instead of success. That means retries from the activity become realistic. A test should point the API at a host that doesn't answer, tap the update button, and expect the Check_connection toast with the dialog closed. Next it should refuse the upload with no SD card and expect upgrade_fail. Last, it should retry with a card and expect upgrading_suc.